When a user redeems a points-exchange item that is not an in-shop order, the detail page opens the old Payment screen. Other checkout entry points are moving to the newer payment screen, and this page should open that same screen, so that all checkouts behave consistently.

Today the redemption handler in IntegeralGoodsDetailPage checks shifudiannei. When the flag is false, it builds an Intent to Payment, passes "dingdanhao" and the "shop" bundle, and starts it. Otherwise it goes to DianNeiDianCanActivity. GoodsDetails, DataDetailPage_Goods, PaymentDeliveTime and MyYouHuiActivity are all being pointed at FKG_Payment. If this page stayed on Payment, points redemptions would be the only flow still using the old screen.

The smallest fix is to swap the Intent target to FKG_Payment and update the class Javadoc to match. I'm leaving the extras and the shifudiannei branch as they are. I'm not introducing a shared helper for launching payment; the other callers each do a plain class swap, and matching them keeps this consistent. I still need to check that FKG_Payment reads "dingdanhao" and the shop bundle the same way Payment did, and that it is declared in the manifest. A test should confirm that a non-in-shop redemption launches FKG_Payment with those extras, and that an in-shop one still opens DianNeiDianCanActivity.